The referrer, username and password fields in the download dialog each use their own single-purpose text-watcher class, and the watcher classes are being reorganised elsewhere. The dialog should use the reorganised watchers and keep working as before: referrer edits still update the download info, and credential edits still drive the save-password checkbox.

Right now the dialog attaches ReferrerTextWatcher to referrerText with the download info, and UserTextWatcher and PasswordTextWatcher to userText and passText, both with the savePassword checkbox. The user and password watchers take the same arguments and probably do nearly the same thing, toggling savePassword when text is entered. So they fit a shared watcher named for that behaviour rather than for the field. The referrer watcher takes the same activity, field and info arguments as a watcher that updates info from text, so it moves onto the FileNameTextWatcher type. The password field gets AutoCheckTextWatcherAlt. It is unclear why that is a separate variant, so I still need to check how it differs from the user-field watcher. I keep the constructor arguments unchanged at this call site.

The watcher classes themselves live in other files, and the old classes have to go or be renamed there. Any other call site still using the old names needs a look. Tests should pin down three things. Typing a referrer still reaches info in the right field, not the file name. Typing into either credential field still checks savePassword. Clearing a field behaves as it did before.